The statement that compiles SETHSO for a high-speed output module still writes its words through a mix of special helpers for words, ints and symbol tag references. It also checks operands against the old REGISTER and BIT type sets. SMOVE, VMOVE and SPOS, which read the module's command id from SETHSO, are moving to a single write call and the newer input/output type sets. SETHSO should follow the same style so that all four HSO instructions validate operands the same way. The compiled word layout must not change.

Today the SETHSO constructor fills its words with several calls. It writes the command id and the packed module location (high<<8 | mid<<4 | low) with writeWord, and each I/O item with writeValue against DataTypeSet.BIT. The module error goes through writeValue with DataTypeSet.REGISTER. Each channel setup is written with writeInt for pulses and seconds per unit, writeWord for the two passive-limit enable flags, REGISTER for the limit values and feedbacks, and BIT for the limit status bits. The scan memory block goes at the end through writeSymbolTagRef. An unassigned I/O item becomes the marker word -268435456.

SMOVE, VMOVE and SPOS are leaving OperandStatementAlt. They now write everything through writeValue: plain ints and operands alike, with inputBitTypes where BIT was used and outputBitTypes where NUMERIC was used. If SETHSO keeps the old helpers and the old REGISTER and BIT sets, the same kind of operand could be accepted by one HSO instruction and rejected by another. The old helpers would also stay alive for one class only. So I am bringing SETHSO onto the same calls. Every int goes through the int form of writeValue, and the symbol tag ref goes through the writeValue form that takes a SymbolTagRef. REGISTER maps to DataTypeSet.outputBitTypesExtended and BIT maps to DataTypeSet.inputBitTypes. I keep NumberedInstruction as the base here. SETHSO does not need what the motion statements get from their new base, and changing it is a separate question.

I do this instead of adding thin writeWord and writeInt wrappers over writeValue. Wrappers would keep two names for one thing, and the point of the move is one entry point. The catch is encoding. writeInt and writeWord may not lay out a value the same way, and pulses and seconds per unit went through writeInt. I need to check that the int form of writeValue stores these exactly as writeInt did. The unassigned marker -268435456 has its high bits set, so the same check matters there: it must reach the slot unchanged and not get truncated or treated as a reference. I also need to check that writeSymbolTagRef and the SymbolTagRef form of writeValue produce the same word for the scan memory block.

The type-set swap is the part most likely to change behaviour. I should confirm that outputBitTypesExtended accepts what REGISTER accepted for the module error, the passive limits, the position and velocity feedback and the channel status. I should also confirm that inputBitTypes covers what BIT covered for the I/O items and limit status bits. If a set is wider or narrower, programs that compiled before could start failing, or bad tags could slip through. When a passive limit is disabled, its limit and status slots are written with null. The typed writeValue must still emit the same empty operand for null and must not raise a type error. The unassigned-item path stays a separate branch.

Nothing about ordering changes. hsoModule.setCmdId(cmdId) still runs before any word is written, and SMOVE, VMOVE and SPOS read the id back through getCmdId. The CompilerException handling that appends the module name stays as it is. writeChannelSetup still returns the next index, so channel 2 starts at the same offset. Other callers of writeWord, writeInt and writeSymbolTagRef across the project probably need the same treatment, and I should search for them before retiring those helpers.

A test should compile SETHSO for a module with both channels set up and compare the word image with one taken before the change. The module should have a mix of assigned and unassigned I/O items, one channel with both passive limits enabled, and one channel with both disabled. It should pin down the command id and the packed location word, the marker value, the null limit slots, the pulses and seconds values, and the final scan memory reference. Separate cases should feed a bit tag where a register was expected, and the other way round, to fix which operands each slot accepts.